Ad unit IDs are read from several different AppConfig classes spread across packages, and each uses its own field names. This makes the IDs hard to find and update, and easy to get wrong. Every screen, including the exit dialog, should read its ad IDs from the app's single configuration class, using consistent names.

The exit dialog imports AppConfig from app.ads.config and builds its Facebook NativeAd with AppConfig.facebookNativeAdId. Other screens do the same with their own copies of AppConfig. The privacy dialog reads fbNativeId, and the video selector reads nativeAdId. So one logical ID has at least three names in three classes, and nothing ties them together. I want every screen to use the app-package config class, com.veldaren.galleryvault.applocker.config.AppConfig. Its names say which network and which placement an ID is for. The exit dialog is a "main" placement, so it should use fbMainNativeAdId. The splash-specific IDs belong to the splash screen.

The dialog's logic stays the same: adContainer is still assigned before loadAd, because the error callback reads it. Only the import and the ID field change. Any remaining reference to the old config classes has to be switched over the same way, and I still need to check whether those classes can then be deleted. A test should confirm that the exit dialog requests its native ad with the main Facebook native ID.